Three home-screen modules misbehave. In My Profile, the matchmaking section shows multi-value fields such as Organization Type, Region and Looking for with literal "<br/>" text between the values, where each value should sit on its own line. In Crack the Code, letters typed for one company come back in another company's code box after its edit is opened and the list redraws. If a timed splash ad is closed while its image is still downloading, the late download must not crash, show anything or mark the ad as seen. Each module's tests should cover its fix.

In MyProfileFragment the organization type, region and criteria values are built by joining each entry with "<br/>" and cutting off the trailing five characters. The joined string goes straight into setText, so the TextView shows the markup as plain text. Wrapping the string in Html.fromHtml makes each break a real newline, and the test should then expect "Hotel\nAirline" and "Suppliers\nPartners" rather than the raw markup. I keep the "<br/>" joining and only change how the text is rendered, because all three blocks are built the same way and this leaves the rest of the code alone.

In CrackTheCodeListAdapter, opening a row's edit button records it as the active row and clears its EditText, but setText("") runs before the text watcher is attached, so typedCode keeps the previous row's input. When the adapter later binds views, it probably writes typedCode back into the active row's field, and so the old letters show up under the wrong company. Clearing typedCode at the moment the edit box is reset fixes this at its source. Clearing it on every bind would be wrong, because then a normal redraw would erase what the user is typing. The test types "ac" into Acme Marine, opens Blue Ocean Ltd, calls notifyDataSetChanged, settles, and checks that Blue Ocean's box is empty before the existing wrong-code and right-code checks run.

AdPopup downloads its image on a worker thread and posts ImageCheckTask or ImageErrorTask back to the handler. The worker reads the directory path through adPopup.getActivity(), which is probably null once the popup has been dismissed, so a late download can fail there. Taking the path from TBApplication.getContext() removes the dependency on the fragment. On the main thread, ImageCheckTask should return early when the popup is no longer added, so it shows no bitmap and probably records no shown ad. ImageErrorTask should only call dismiss while the popup is still added, so it does not dismiss a fragment that is already gone. I prefer checking isAdded over cancelling the download, because the file is still useful to save for the next time the ad shows.

To reproduce the timing, the test relies on the stub server answering one request at a time. It registers a "hold" route that blocks on a CountDownLatch and fires a POST to it through HttpClientNew on a separate thread, then waits until the server has logged the request. With the server blocked, the splash ad's image cannot arrive. The test starts the timed splash, waits for the popup, closes it with textview_submit_score_title, and then releases the latch.

Afterwards the test waits until splash_welcome.png exists in the app directory, sleeps briefly and settles so the posted task runs. It then asserts that no popup is showing and that PREF_SHOWN_ADS is still empty. That pins down both goals: the closed popup does not crash or reappear, and an ad the user never saw is not counted as shown.